CdoPaymentActivity has two small readability problems. It casts the collection model to Serializable when passing it to MakePaymentActivity, which looks redundant. It also checks camera permission against a bare 0 rather than the named granted constant. The goal is clearer intent with the same behaviour.

When the payment is handed off, the code puts `collectionModel` into the intent with an explicit `as Serializable` cast. That is the only reason `java.io.Serializable` is imported. If the model class already implements Serializable or Parcelable, `putExtra` resolves to the right overload without the cast. Dropping it and the import leaves the extra under the same "collectionModel" key. I still need to confirm which interface the model implements, and that MakePaymentActivity reads the extra back the matching way. Otherwise the receiving side could break at runtime.

The camera branch compares `checkSelfPermission` to the literal 0. The value is the same as `PackageManager.PERMISSION_GRANTED`, so behaviour stays identical, but the named constant states the intent. I could rewrite the condition to match the other permission checks. I'll keep the structure and only swap the literal. I should make sure `PackageManager` is imported.

Tests should cover two things. The permission prompt should still fire when the permission is denied and be skipped when it is granted. MakePaymentActivity should still receive a usable collection model.